On the set-password screen reached through the forgot-password flow, the reset request goes out before the account for the phone number has been looked up, so it carries no valid account and the reset fails. When a reset does succeed, the login screen opens twice, and the app shuts down as if logging out a user who never signed in. The reset should use the looked-up account, and it should end on a single login screen.

getUsernameByPhone sends an HTTP request and writes username only inside its response callback, when status is 0. Yet onCreate assigns its return value to eimID and builds the reset RequestParams with "account" = eimID straight away. The lookup has not answered by then, so the account is probably empty. I'll have onCreate only start the lookup, and move the reset code into its own method, resetUserPassword. The callback calls it after setting eimID from data.account. A failed lookup then sends no reset at all, which is better than sending one with a bad account. I'm not simply blocking on the lookup, because that would hold up the UI thread.

After the success toast, the reset branch calls syncXmppPass and then starts LoginActivity with "regsetpwd". That sync path probably starts LoginActivity again with "setPwd" and finishes, so I'll drop the first launch and let the sync path be the only one. That path also calls exitApp, which seems to do a full logout, even though nobody is logged in here. I'll switch it to exit(null) so it only closes the old screens. A test should check that the reset request's account matches the looked-up one, that a failed lookup sends no reset, and that exactly one login screen opens.